The book detail test checks that the book is shown and can be added to the shelf. It does not check that opening the detail records the book in the browse history. That history screen could break without any test failing. The test should cover it.

Today showsTheBookAndAddsItToTheShelf opens the detail for a book. It waits until "山海书" and "某人" appear in the recycler view, then moves on to the "加入书架" button. Nothing checks the side effect that viewing a detail writes an entry to the open-history table. The history screen reads that table, and it goes unchecked too. I'd rather extend this test than write a new one, because the activity setup and the mock server it needs are already here.

The history write is probably asynchronous. So I first poll getOpenHistoryDao().count() with the existing idle() helper, up to 100 rounds, until the count is non-zero. Then I build ExploreHistoryActivity and poll its mAdapter the same way, since its load is probably asynchronous as well. I assert that the first item's getBookName() is "山海书". That pins down both that the entry is stored and that it is shown. mAdapter must be reachable from the test, which still needs a look. I also add a doc comment stating the test's widened scope.